The side-tab controller reads a mode's tabs in a fixed shape: the shown tabs as a bit set, whether and which tab is selected, and the leading tab's caption. The mode-dependent tab layout cannot be handed to it directly. It should be readable that way, with a null tab simply not shown.

TabLayout already holds everything the controller needs: the visible tabs, an Optional selected tab and the caption. Its containsTab deliberately throws on a null tab. The controller's view, though, treats NO_TAB, which is null, as a tab that is in no set, and expects a null selected tab when nothing is selected. I make TabLayout implement that view directly rather than wrap it in an adapter, since the layout owns the data and an extra object would only forward calls. containsTab keeps its strict null check. showsTab guards against null first and then delegates. selectedTab unwraps the Optional to NO_TAB. leadingCaption returns the caption.

stateBits ORs each visible tab's getBit. An empty layout therefore yields 0, and the default isEnabled reports disabled. Tests should check several things: stateBits matches the OR of the visible tabs' bits; the static hasTab agrees with showsTab for every tab; showsTab(null) is false while containsTab(null) still throws; and selectedTab is null exactly when hasSelectedTab is false. Where the controller takes its view still needs a look, so that it can accept a TabLayout.